The article-comment notification mapper no longer matches the reworked notification template models. Its text models, the full notification template, the read-state flag and the attachments emptiness check still use the old names and forms, so it fails to build alongside the other mappers that have already moved. Bring this mapper onto the current template API so it compiles and keeps producing the same notification card: same header, main text, logo, details and attachments, same colors and line limits, and the same behaviour for blocked authors.

Today the mapper builds its header as a CustomizableTextVM with a textColor argument taken from StyleColor.UNACCENTED.getTextColor(). It computes hasAttachments with attachments.isEmpty() and fills FullNotificationVM through statusVM, mainTextVM, logoVM, headerVM, detailsVM and attachmentsVM. The DateVM gets vm.isReaded as a property. The template model classes have been reworked across the notification UI. The sibling estimation and requirement mappers now pass color to CustomizableTextVM, read StyleColor.UNACCENTED.textColor as a property, call vm.isReaded() and fill FullNotificationVM through date, text, logo, header and details. This mapper has to follow the same shape, or the module does not build.

I keep the change a straight rename and leave the logic alone. The estimation mapper needed a null guard on details because its title can be missing. Here getDetails already returns null through detailsText?.let, and getMainText always has a person name, so no new null handling is needed. The order stays as it is: attachments are mapped first so that hasAttachments can feed getDetails, as the existing comment requires. The emptiness check changes from a call to isEmpty read as a property, which probably matches how the attachments model now exposes it. The null check before it stays, because a blocked author gets no attachments.

Other mappers and configs in the module have already had the same renames, and any remaining callers of the old names still need a look. A test should pin down the following. The header carries the unaccented text color. The main text keeps the XL size and mainTextMaxLines. Details are null when there is no details text. hasAttachments is false for a blocked author. The date model reflects the notification's read state.